The shimmer-loading and paging-state helpers take parameters whose names don't match the names used by the view models that call them, such as shimmerStartThreshold and minShimmerDuration. Call sites read inconsistently and are easy to mix up. Callers should be able to pass arguments under the same names they already use.

BaseViewModel's withViewModelShimmerLoading forwards its own shimmerStartThreshold and minShimmerDuration to withShimmerLoading. It converts both to Long and passes them under the parameter names loadingStartThreshold and minimumDelay, with the scope's context as context. The paging helper setupStatesWithStateFlow, called from OrdersHistoryViewModel, already takes shimmerStartThreshold and minShimmerDuration, but names its scope parameter scope. So the same ideas go by different names depending on the helper. I'm renaming the helper parameters to shimmerStartThreshold, minShimmerDuration, coroutineContext and coroutineScope, and updating every named-argument call site. The other way, renaming the view model properties to match the helpers, would touch more code and lose the clearer domain names.

Because Kotlin named arguments are checked at compile time, every caller using the old names has to change together with the helper signatures. The build will flag any I miss, and I still need to look for other callers. Behaviour shouldn't change. A test of withShimmerLoading should check that the loading value only turns true after the start threshold and stays true for at least the minimum duration.